Outer formulas fail silently or do the wrong thing in several cases. A general variable whose JSONPath matches nothing makes the whole outer-formula load blow up, or leaves a null that breaks later. Variable names containing regex metacharacters are substituted incorrectly into paths. Duration aspects store the wrong values, because the start and end paths are lost and the instant field is filled instead. Exceptions are swallowed or printed to stderr rather than logged. Outer formulas with an empty general variable, or with an unmapped test variable, should still run, and any failures should go through the logger.

The loading code resolves each general variable by reading its JSONPath and storing `jsonpathData.get(0)`. It logs at debug when the list is empty, but then still calls `get(0)`, which throws. Later, when formula paths are built, `replaceAll` runs with the variable name as a regex and calls `.toString()` on the value, so a null value throws too. Names like `&none&` happen to work, but any name with regex characters would not. The catch blocks either return an empty map with no trace or call `printStackTrace`. For durations, the period start is read into `instantData` and the end is never read. The aspects constructor copies both the start and the end into `instant`, so the "both or neither" check compares fields that were never set.

I plan to store null when a general variable matches nothing. Path substitution will use plain `replace` with `String.valueOf`, so names are taken literally and a missing value becomes "null", which simply matches no element. The duration branch should read both the start and end paths into `periodStart` and `periodEnd`. The aspects constructor should assign those fields, and the unit assignment should move out of the period-type block so that a unit is kept even without a period type. Exceptions go to `ServiceHelper.getLoggerService().error`. In the assertion check, a test variable with no index currently reaches `columnsSet.get(null)`. It should fall through to the empty-sequence value instead.

Tests should pin two things. First, `FormulaAspects` keeps the start and end separate, leaves the instant null, and still throws when only one of the pair is given. Second, an end-to-end run whose general variable matches nothing and whose test mentions an unmapped variable gives the same findings as the unmodified sample.